The main screen should offer an app update only when the server names a release newer than the one installed. Today it does not check against the installed version, so users might be prompted to "update" to the build they already have, or never see a real update. On start, the main screen should compare the server's latest release with the app's own version code and show the update dialog only when the server's release is newer.

Right now MainActivity's setup ends by wiring the permission buttons and starting the splash timer. Nothing there starts the update check, and nothing tells UpdateManager which version is installed, so it has nothing real to compare the server's release against. I plan to set UpdateManager.installedVersionCode from the package's own info, using PackageInfoCompat.getLongVersionCode, narrowed to Int, and then call UpdateManager.checkUpdate(this, null) from the same setup. I could use a compile-time version constant instead. Reading the PackageManager is what actually describes the install, though, and a test can change it through the shadow package info, which a build constant would not allow. Whether checkUpdate guards against repeated runs or holds other static state across activities still needs a look, because one test opens the screen twice in a row.

The test should pin down both sides of the comparison against the replacement server, which names release 376. With 376 installed, no fragment tagged "UpgradeDialog" may appear. With 310 installed, it must appear. The check is asynchronous, so the helper idles the main looper and sleeps in short steps until a deadline. The negative case waits 3 seconds and the positive one up to 30. I run the "equal version" case first, so a dialog left over from the positive case cannot leak into the negative one.